The item click helper for RecyclerViews calls RecyclerView through short opaque member names: methods `a` and `b` on the attach listener, `J` and `e` for the view holder and its position, and direct writes to the field `E`. These do not match the AndroidX RecyclerView API the rest of the app is moving to, so the helper will not compile or work against it. The helper should keep behaving exactly as it does now while using the library's public, named API. Then the list screens' click and long-click handling keep working.

Today the helper implements OnChildAttachStateChangeListener through methods named `a` and `b`. It fetches a view holder with `recyclerView.J(view)` and reads its position with `viewHolder.e()`. It registers itself by lazily creating `recyclerView.E` as an ArrayList and appending to it. Against the real AndroidX RecyclerView, `a`/`b` do not override anything, and `J`, `e` and `E` are not public API. The listeners that depend on the helper are moving to take `RecyclerView.ViewHolder` and to implement `RecyclerItemClickHelper.OnItemClickListener`. The activities are moving to AppCompatActivity and DefaultItemAnimator. So this class has to match as well.

The fix maps each call to its named counterpart. The attach callback becomes onChildViewAttachedToWindow and the detach callback becomes onChildViewDetachedFromWindow. The holder lookup becomes getChildViewHolder and the position read becomes getAdapterPosition. Registration goes through addOnChildAttachStateChangeListener. I could keep poking at the internal list, but a public add method already creates the list when it is null. Reaching into a private field would be fragile, and it would not compile. The ArrayList import may then be unused; I need to check whether anything else in the file still uses it.

The behaviour must stay the same. Click handlers are installed only when clickListener is non-null at attach time. The long-click handler is installed only under the same condition. Long clicks still return true even with no listener. One edge case: getAdapterPosition can return NO_POSITION while layout is pending. The callers index lists with that position, so a test should pin down that a tap on a bound row passes the correct adapter position and holder. A test should also check that a long click with no listener is still consumed.